When the index screen is destroyed, its tabs keep references to their views. The static app bar and float button in the DDQ and Nine tabs stay set, and the editor-say tab's web view is neither destroyed nor released. This leaks the whole dead screen and leaves a live WebView behind. Closing the index screen, and DdqActivity too, should release these views and destroy the web view.

Today IndexEditorSayFragment.onDestroyView calls ButterKnife.unbind. That nulls every @Bind field, but the static webView assigned in initRootView stays as it was, so getWebView still returns a WebView that belongs to a dead layout. The static app bar and float button behind IndexDdqNewFragment.getAppBarLayout and IndexNineNewFragment.getRelativeFloatBtn are probably also left pointing at destroyed views. DdqActivity's getters need the same look. For the web view, I want onDestroyView to release it, but only when the static still points at this fragment's own view. I check that by comparing it with rootView.findViewById(R.id.swipe_target). If a later instance has inflated its own web view, clearing the static would break that live instance. Before calling destroy, I detach the web view from its parent, because it should be out of its layout before it is destroyed.

The new IndexActivity test visits tabs 2 through 4, keeps the editor's web view, and then destroys the activity. It asserts that the DDQ app bar, the Nine float button and the editor's web view getter are all null, and that the shadow WebView recorded a destroy call. Other tests check that late network answers touch no views once the screen is gone, and that with two Nine tabs each app bar disables only its own refresh layout.